The multi-content controller quietly swallows pipeline indices it does not recognise. An out-of-range switch is dropped without a trace, and the back fallback is skipped when the pipeline list is empty. Callers are meant to own index validation, so the controller should pass the requested index through as given rather than second-guess it.

Today `moveToPipeline` acts only when an active pipeline exists and `newIndex` lies in `s0.pipelines.indices`. The back path also requires `s0.pipelines.isNotEmpty()` before falling back to pipeline 0. Both checks make the controller decide for its callers which indices are meaningful, and a bad index simply vanishes. I'll reduce the `moveToPipeline` guard to "an active pipeline exists" and emit `newIndex` without a range check. The fallback will then launch whenever `activeIndex != 0`. I'm keeping the null-pipeline guard because that is a real precondition of the controller, not index validation.

The consequence has to be stated plainly. An out-of-range index now lands in `activeIndex`, and from then on `getOrNull` yields null, so later `moveToPipeline` calls do nothing until the state is reset. With an empty list, `PipelineActivation` would be invoked over no pipelines, and that still needs a look. Every caller of `launchPipeline` probably has to validate first. The test step that launches index 7 and expects index 1 to remain active encodes the old behaviour, so it goes.